On an FM album's track list, scrolling to the end can request the next page more than once. This happens when the last row is bound again while its load is still running, for example when the player moves to another track. It also keeps asking for pages after every track of the album is already listed. Each end of the list should trigger at most one request, and no request should go past the album's total.

Right now onBindViewHolder calls loadMoreListener.loadMore() whenever it binds position getItemCount() - 1. A rebind of that row calls it again, even while the earlier page is still loading. That rebind can come from the highlight changing through setCurrentItem and a refresh. Because the listener bumps page before every call, the duplicate asks for the following page while the earlier one is still loading. I could add a loading flag that the activity resets. But the adapter already knows what it asked about: the track in the last slot. So I keep a reference, askedAfter. I fire only when the last track differs from it, comparing by identity. Once a page arrives, the last track changes and the next end-of-list fires normally.

That alone doesn't stop the request made after the final page. The activity should record trackList.getTotalCount() and return early from loadMore when tracks.size() >= totalCount. A test should bind row 19, change the current item, and bind it again. It should then wait for all tracks and check that the browse route was hit exactly twice.